In the unauthorised connection form, the address picker's Save button misbehaves. If the sheet reopens on an address that was already picked, choosing that same result again does not enable Save. After a result is picked, editing the text by hand leaves Save enabled, so an address that was never a search result can be saved. Save should be enabled only while the field holds the picked result.

Today, `toggleBtnSave()` runs only inside the branch of the result-click handler that starts a new search. Per the `addressText` comment, that branch is skipped when the picked address matches the last one, so re-picking the preset address never enables Save. Separately, the `TextWatcher`'s `onTextChanged` only cancels and reschedules the debounced search. It never touches `chosenAddress`, so a choice outlives any later edit of the field.

My fix has two parts. First, I call `toggleBtnSave()` after that branch rather than inside it, so every pick updates the button whether or not a new search is sent. Second, in `onTextChanged` I drop `chosenAddress` and re-toggle whenever the text no longer equals the chosen address. Tying the choice to the text itself covers typing, pasting and programmatic edits alike.

The risk is ordering. A pick probably writes the address into the field, which fires `onTextChanged`. That is harmless only if `chosenAddress` is set before the text, which I still need to check. A test should reopen the sheet on the saved address, pick the first row and assert Save is enabled, then set different text and assert it is disabled.